The multi-layer result's coil-height unit setter names its scale factor "pitch", but callers pass a metric conversion factor. Its doc example (400 × 2.5) also misleads readers about what the value means. Parameter names and docs should say what the argument really is, without changing results.

Today setCoilHeightUnit(boolean isMetric, float pitch) sets the unit to "inch". In the metric branch it multiplies mCoilHeight by pitch, switches the unit to "mm", and scales by 0.001 once the value is at least 1000.0. In practice the argument works as a metric divider rather than a winding pitch, so the name and the Javadoc example hide that. I rename the parameter to metricDivider and rewrite the example to use 25.4, giving 40 × 25.4 = 1016 mm, which becomes 1.016 m. The imperial note stays: 24 inch becomes 2 foot. The arithmetic, the condition and the unit strings stay exactly the same, and I keep the signature rather than adding a new method.

The same cleanup replaces vague names elsewhere, such as printUnits(String unit), showPurchaseMenuItem(boolean isVisible), Wire.getDiameter(boolean millimeters), the ResultSingleLayer setters and the FlatSpiralFragment loop step. A test should confirm metric heights still convert to mm and to m at the 1000 threshold.